In `_constraints1()` the field and potential loop names its squared distances backwards. `r12` holds the squared distance to the point at (−x1, y1). `r22` holds the distance to (x1, y1). Yet the field terms for the charge at (x1, y1) are divided by `r22`. Anyone checking the physics has to untangle that mapping first, which makes errors easy to introduce. I want the names to match the charges they belong to, with r12 for charge 1 and r22 for charge 2. The computed field and potential must stay exactly the same.

At present the loop over the nx by ny grid computes two squared distances. `r12` is measured from (E[i][j][0]+x1, E[i][j][1]−y1), so it is the distance to the point mirrored at −x1. `r22` is measured to (x1, y1). Each is clamped to no less than size2. The `fx` and `fy` terms for the (x1, y1) charge are then divided by `r22`, and the terms for the (x2, y2) charge by `r12`. The potential is −k/sqrt(r22) + k/sqrt(r12). The arithmetic hangs together, but the names run opposite to the charge indices. A reader naturally expects r12 to go with x1 and y1.

The fix is a pure rename: swap `r12` and `r22` everywhere in this block. After the swap, `r12` is the squared distance to (x1, y1). `r22` is the squared distance to the point at −x1. `fx` and `fy` pair the x1/y1 numerators with `r12` and the x2/y2 numerators with `r22`. V becomes −k/sqrt(r12) + k/sqrt(r22), which is the same quantity as before. I also reorder the two clamps so that r12's comes first. Each clamp only touches its own variable, so the order has no effect.

I could instead flip the sign inside the first distance expression so that r12 keeps its name and changes meaning. That would change which point each distance measures. It would also mean re-deriving every term and risking a sign error, and the goal here is clarity without any change in behaviour. The existing comments, about size2 and about V being k/r to one point minus k/r to the other, stay accurate after the rename. Because every use of the two names is swapped consistently, E, E2 and V should come out bit-identical. A test should compare those arrays before and after the change for a few charge positions. At least one case should put a charge on a grid point, so the size2 clamp is exercised.